Several unrelated classes share the meaningless name p_2. One is the holder of the Room database used by the tracker clean-up tasks, and another is the push message helpers. Code that refers to them is hard to read and easy to confuse. Each class should get a name that says what it does, and nothing about its behaviour should change.

DeleteTrackerTransaction keeps a reference to androidx.viewpager2.widget.p_2, as a field and as a constructor parameter, and reads it into a local in run(). It hands that reference to DeleteTrackerRunnable, which then goes through the database's runInTransaction. That p_2 only wraps the EHRoomDB instance in its field c. Its own doc comment already calls it the database holder for these two tasks. The name tells a reader nothing. It also collides with other p_2 classes, for example the one in androidx.core.widget for push message helpers and the one in the material textfield package that is a close-button listener.

I'm renaming the holder to TrackerDatabaseHolder. The other p_2 classes get names that match their roles. This is a pure rename. I'm not moving it to another package or changing field c, because that would widen the change for no gain. Every reference has to be updated: both task classes and ClearOldRecordsFunction, where the holder is built. The other renamed classes have their own call sites. A compile of the whole project should catch anything missed. Existing tests of deleting a tracker should still pass unchanged.